The account deletion screen and its confirmation dialog still use the old user-store and display helpers, and look up their views through a resource class the build does not produce. The screen is out of step with the rest of the app, which is moving to one shared session store and one screen-density helper, and it likely won't build until it matches. Please move the screen onto those shared helpers and the standard view ids. Users should see no change: the same wording, colours, 85% dialog width and the same warnings about remaining tickets, coins or VIP.

Right now `AccountLogoutActivity` reads the user's ticket count, coin balance and VIP flag through `UserStore.getInstance().getUserValue(this, key)`. It sizes things with `DisplayUtils`: `dip2px` for the 23 dp corner radius on the buttons and `getScreenWidth` for the dialog width. Every view lookup, on the activity and on the inflated dialog view, goes through `R.ViewIds.*`. That class name is unclear to me. Android puts view ids in `R.id`, and that is what the neighbouring logout-verify screen and `LiveTopMsgView` are switching to as well.

The cause is a project-wide move to a single session API and a single density utility. `SessionManager` in the `session` package offers `getUserValue(context, key)` and `getUserId(context)`. `DensityUtil` offers `dp2px` and `getScreenWidth`. The other logout activity under the briterel package is being moved to these same two imports, so once everything is switched there is one source of truth for the user's values. If this screen keeps the old imports, it either fails to compile or reads from a store that the rest of the app no longer writes.

I'm doing a direct substitution and nothing more. `getUserValue` has the same shape on `SessionManager` as on `UserStore`, so each call only changes its receiver. `dp2px` replaces `dip2px` with the same arguments, and `getScreenWidth` keeps its name. I could wrap the old names in a small adapter so fewer call sites change, but that keeps two names for one job, and the other files are doing a plain swap. I'm keeping the wording, colours (#FC0002 and #D1D1D1), the 0.85 width factor and the span ranges exactly as they are.

There are a few edge cases to check. The two `try`/`catch` blocks around `Integer.parseInt` must still leave `num` and `coin` at 0 when the value is missing or not a number. That only holds if `SessionManager.getUserValue` returns null or an unparsable string for a missing key, and doesn't throw somewhere outside the `try`. I also need to confirm that `DensityUtil.dp2px` returns something `setCornerRadius` accepts without losing precision, and that it rounds the same way `dip2px` did. Otherwise the pill shape could shift by a pixel. Finally, `DensityUtil.getScreenWidth` must measure the same width as before, so that a 1080 px screen still gives a dialog of about 918 px.

The same migration reaches beyond this file. `AccountLogoutVerifyActivity` needs `SessionManager` for the mobile number, `DensityUtil` for its radius and dialog width, and `R.id` for the captcha dialog. It also moves its network checks to `AndroidUtil.isNetworkAvailable`. `LiveTopMsgView` needs `SessionManager` for the coin balance and user id, and `DensityUtil` for its dialog sizing. Any other place that still imports `UserStore`, `DisplayUtils` or uses `R.ViewIds` probably needs the same treatment, so I'll search the project for those names before I'm done.

A test should pin down four things. The dialog width should be 85% of the screen width. Both buttons should have a 23 dp corner radius. The warning text should be swapped in when ticket or coin counts are positive or the VIP flag is set; the sibling activity checks `"1"` for VIP, and this one probably does the same, but I'll confirm. The layout's own text should stay when none of those hold, including when the stored values are missing or malformed and fall back to 0. One more check: the next button should turn grey when the checkbox is unchecked and stay clickable.